The sticker picker screen is out of step with the rest of the app. It extends an activity base class with an unclear one-letter name and builds its sticker list from a frame item model in a different package than the one the frame and editor screens now share. Because of this, it probably does not build alongside them, and the sticker list may not match what the adapter reads. The picker should use the standard AppCompat activity and the shared frame item model, so that every category fills the grid with the right sticker images.

At the moment StickerActivity extends a class imported as b.b.c.j. It imports FrameItem from com.bramerel.frame.editor.gridcollage.model. Every place that fills the static stickers list creates a new FrameItem, stores the drawable id in a field called resId, and adds the item. There are five such places: the emoji, heart, wedding and number category handlers, plus the default fill that runs at startup. FrameActivity, FrameCategoryActivity and EditorActivity are all moving to AppCompatActivity and to app.model.FrameItem. If this screen stays on the old base class and the old model, it is the one place that still depends on both.

I'll change the base class to AppCompatActivity and import FrameItem from app.model. In all five fill loops I'll write the id into that model's sticker field, since it probably holds the image id under that name. I could add a resId field to the shared model so this file keeps compiling unchanged. I'm not doing that, because it would give one model two fields for the same thing, and the adapter could read the one that is never set. I still need to check that StickerAdapter reads sticker from app.model.FrameItem. If it reads a different field, the grid would draw empty cells with no compile error at all.

The loops themselves stay as they are. Each one walks its id array while i is below the array length, and the static list is still shared by every instance. It is worth checking that no other part of the project still writes resId on these items. A test should open the picker and check that the default fill gives one item per default id, each with sticker equal to that id. It should then tap each category and confirm the list holds exactly that category's ids, with nothing left over from the previous fill.